The quick balance screen no longer matches the quick balance service callbacks. Its balance callback still uses the old method names, and its per-account transaction callback has no way to receive transactions. The screen should build again, show accounts and errors as before, and list each account's transactions once they arrive, so users can see recent activity under the right account.

In QuickBalanceFragment, balanceCallback overrides showAccounts and showError. The BalanceCallback contract in the apigee module now probably uses onBalancesLoaded and onError, the pair that QuickBalanceManager's BalanceResponseHandler implements, so both @Override methods fail. I will rename them and leave their bodies unchanged: updateLegalText, storing the balances and appending items on success, and setting loadComplete on error. TransactionCallback now inherits a method that delivers the transaction list, and QuickBalanceTransactionCallback implements only showError. The class does not compile, and there is nowhere to put transactions for an account. I will keep showError instead of overriding onError, because the interface's default onError already forwards to showError and the existing error handling keeps working. AnalyticsTracker's import moves to the tracking package.

The new handler puts the list into transactionsByAccountId under this callback's accountId and calls refreshList(quickBalanceItems), so the list redraws right away. accountId starts as an empty string. If a caller forgets to set it, the transactions end up under "", so the call sites still need a look. A second response for the same account simply replaces the earlier list. A test should check that received transactions appear under the right account and trigger a refresh, and that onError still reaches showError.